The screen tests each carry their own copies of the same steps: making a clip with ffmpeg, pumping the main looper until a background job finishes, checking which screen was started next, walking through the video chooser, and faking a prepared VideoView. The copies have drifted. One waits 30 seconds and another 60, and one hides ffmpeg's output while another shows it. The video editor tests should use the steps the other screen tests share, so that fixing a shared step fixes it everywhere. Each editor test should still check exactly what it checks today.

Today the editor test class builds its source clip in its `@Before` with a hand-written ProcessBuilder call to ffmpeg. It has a private `until` loop that sleeps 20 ms, idles the main looper by 100 ms and fails with "timed out" after 60 000 ms. Its `open(kind)` helper builds SelVideoActivity, waits for the `activity_sel_video_f` list to fill, clicks the first row and then `activity_sel_video_e`, takes the next started intent and builds VideoEditActivity from it. Saving waits on the activity's shadow for a started screen and asserts that it is HomeActivity. The text test fakes `onPrepared` with an anonymous MediaPlayer whose width and height come from MediaMetadataInfo. The conversion and music tests each keep their own version of most of this.

The problem is duplication, not a wrong result. Because the same steps are copied per class, they differ in small ways: the conversion test has a 30 s deadline and discards ffmpeg output. A change to how we wait or how we pick a video has to be made in several places. I am putting these steps into one shared helper class in the test package, and this class becomes a caller of it.

`Ui.ffmpeg(out, args...)` makes the parent directory, prepends `-y -v error`, appends the output path, asserts exit code 0 and returns the file. That lets `makeVideo` assign `source` in one expression while passing the same lavfi inputs and codec flags as before. `until` becomes `Ui.waitFor`, which has the same 60 s deadline and the same sleep and idle steps, so `waitForPreview` keeps its timing. Saving uses `Ui.started(HomeActivity.class)`. It watches the application's shadow instead of the activity's and asserts the component class name. I need to confirm that a `startActivity` from VideoEditActivity is recorded on the application shadow under Robolectric. The other test classes already depend on that, so I expect it holds, but a failing save test would point there first. The toast and homeRecord checks after it stay as they are.

For `open(kind)` I still set `SelVideoActivity.kind`. The chooser walk-through then goes into shared helpers: one that brings up the chooser, one that picks row 0, and one that builds the next started activity of a given class. The same open-by-class helper replaces building PictureSelectActivity from `shadowOf(activity).getNextStartedActivity()` in the merge test. The prepared-listener fake moves behind a helper that takes the VideoView and the source path, so ffprobe still supplies the real dimensions. I considered keeping a thin private `until` wrapper here. Calling `Ui.waitFor` directly is clearer and keeps one name for the concept.

Several imports become unused once this is done: Intent, MediaPlayer, Looper, Duration, BooleanSupplier, Robolectric and MediaMetadataInfo. I drop them. I keep `assertTrue` and `shadowOf` in case other tests in the class still use them, and I will check that before tidying further. `InterruptedException` stays on the `throws` clauses because the helpers still declare it.

No production code changes, so the tests themselves are the check. Every existing editor test should pass unchanged. In particular, saving must land on HomeActivity with the expected toast and exactly one file in homeRecord. The text sticker test must still see the video's real size through the prepared callback. The merge test must still reach the picture picker from the add-video row. If any of these time out, that points to a difference between the helper and the old inline step.